The categories screen in Catagoriesmain is hard to read because its field names mislead. The grid widget is held in a field called recyclerView, though it is a GridView and not a RecyclerView. The icon array is called mahadeviamges, a name that says nothing about its role as the parallel icon list for the category labels. The fields should be renamed so they describe what they hold, with the doc comment updated to match. Behaviour must not change at all. This matters because the next person to touch the click or back-press handling could easily act on the wrong idea of what these fields are.

Right now Catagoriesmain keeps its GridView in a field named recyclerView. It binds it with findViewById(R.id.gridview), gives it a CustomAdapter built from mahadeviamges and catagories, turns on the smooth scrollbar, sets a fall-down layout animation and attaches an OnItemClickListener. onBackPressed shows the exit overlay exitrl and makes the grid not clickable, not focusable and not enabled. The "no" button handler hides the overlay and switches all three back on. The doc comment on catagories says it runs parallel to mahadeviamges, with the same index giving a label and its icon.

Nothing is broken in behaviour. The trouble is the names. recyclerView suggests a RecyclerView with its own adapter and layout-manager model. A reader could reach for RecyclerView APIs, or assume item clicks are wired through view holders when they actually go through AdapterView.OnItemClickListener. mahadeviamges is unclear and hides that it is just the icon array matching catagories. I will rename the grid field to gridView and the array to categoryImages, and correct the doc comment so it names the new array.

I could also fix the catagories spelling, or rename the class and the layout ids. The class name is probably referenced from the manifest and other activities, and the layout and drawable names live in resources, so that widens the change well past one file. catagories is only used here, but it is also the label source passed on as "videocategory", and I would rather keep this change to the two names that actually mislead. The resource ids R.id.gridview and R.layout.activity_catagoriesmain stay as they are.

Both fields are package-private, not private. Before renaming I need to check that no other class in the same package reads recyclerView or mahadeviamges directly. If none does, the compiler will flag any use I miss inside this file. The onItemClick body and the other button handlers between the hunks I am touching also need a look for any remaining references to either field. The three toggles in onBackPressed and in the "no" handler must keep the same values and the same calls, so the grid is still disabled while the overlay shows and re-enabled when it is dismissed.

Since this is a pure rename, the test that matters is behavioural and should pass both before and after. Tapping a grid cell should still launch the category screen with the right label. Pressing back should show the exit overlay and block taps on the grid. Pressing the "no" button should hide the overlay and make the grid respond to taps again. A clean compile confirms the rename is complete.